The image-picking activities match onActivityResult request codes against bare numbers such as 2000, 2001, 2002 and 2005. These codes have to agree with whatever launches the album, camera or crop screen. Each code should be written once, under a readable name, and shared everywhere, so the launch side and the result side cannot drift apart.

In the sign-issue screen, onActivityResult switches on requestCode. For 2005 it hides img_sign_video, reads the paths under "select_result" and passes them to addItemImageViews. For 2001 it only hides the video button. The numbers mean nothing on their own. SignImgActivity, OpinionActivity, UserPhotoActivity and other activities copy the same literals for album, multi-album, camera and crop results. If the picker side ever uses different values, these cases silently stop matching.

I am putting named constants on PickLocalImageUtils, which already holds toCrop and getPath, and switching every call site over together. The names are CODE_FOR_ALBUM, CODE_FOR_CAMERA, CODE_FOR_CROP and CODE_FOR_ALBUMS. Each must be a compile-time constant so it is still legal as a case label. Each must keep its old value so that results from launches that still pass the literal keep matching, and I still need to check the launch sites. Behaviour should not change. A test would send results for each code and check that the same branch still runs, for example that the video button is hidden and the images are added.